Callers want to set a view's top margin from a value that is only known after layout, such as another view's measured height. Right now each caller has to repeat the post-and-update-params dance by hand. We want one shared View extension that does this.

The extensions file currently has helpers such as setWidthPercent, which builds and assigns layout params right away. A top margin based on a sibling's size can't work like that. If the value is read during the current pass, the measured sizes are probably still zero or stale. So I'll add updateTopMargin, which takes a lambda rather than an Int. Posting to the view's queue delays reading the lambda until after the current layout pass, and the value is only computed at that point. I'll use androidx.core's updateLayoutParams with ViewGroup.MarginLayoutParams, which casts the params, edits them and assigns them back, so a new layout is requested.

There are edge cases. updateLayoutParams casts the params, so a view whose params aren't MarginLayoutParams will fail when the posted action runs. A post on a detached view may be held until it attaches. A test should check that the margin is unchanged right after the call and is set to the provider's value once the main looper drains.